The user interface reads several resource keys that the bundle lacks: column headers for dependee name, upgraded version and file count, a "not a jar file" alert, an "Unknown" label, an "Add Loop" menu item, and the post-verification staging prompt. Without them, lookups fail or show raw keys. Users need proper text there.

The bundle is a ListResourceBundle holding a flat array of key/text pairs, and it ends with the log alert prefixes S_LOG_ALERT_WARNING, S_LOG_ALERT_ERROR and S_LOG_INFO. The UI code probably asks for S_DEPENDEE_NAME_GTITLE, S_UPGRADED_DEPENDEE_VERSION_TITLE, S_GROUP_GFILES, S_NOT_JAR_FILE, S_UNKNOWN, S_MENU_ADD_LOOP and the two S_MESG_STAGE_INTIMATION entries. With no entries for them, getString throws MissingResourceException. The simplest fix is to add the pairs to this bundle, next to the existing ones, rather than hard-coding strings in the UI classes. That keeps them translatable. I group them under one comment just before the log prefixes so the array's final entry stays unchanged.

Some details matter. S_NOT_JAR_FILE uses a {0} placeholder for MessageFormat, the way nearby messages do. The staging message holds a \n so the dialog splits it over two lines. " # Files" starts with a space, probably for column alignment. A test should load the bundle and check that each new key resolves. It should also check that formatting S_NOT_JAR_FILE with a file name substitutes that name. I still need to check that no key is duplicated elsewhere in the array.